The add-tag screen calls its logger and null-check helper through short, unclear names (`f.a`, `Intrinsics.a` from `c.d.b`). It should use the project's standard named logging and Kotlin intrinsics libraries instead, so the code is readable and consistent with the other screens.

Today the search `TextWatcher` in `AddTagActivity` logs each text change through `f.a` from `com.c.a`. When the `Editable` is null, it calls `Intrinsics.a()` from `c.d.b`. Neither name says what it does. I am moving this activity to `com.orhanobut.logger.Logger` and `kotlin.jvm.internal.Intrinsics`, the same switch I am making in the good-list, album and album-fragment screens. The log call becomes `Logger.d`, so change logging stays at debug level. The empty null-check becomes `Intrinsics.checkExpressionValueIsNotNull()`. That method normally takes a value and a name, so its zero-argument form still needs a look before this builds. I am only renaming here; the rest of the watcher's logic stays as it is.

Other files need the same import swap. Some of them still call `g.b` after its import goes away, and those calls need checking too. The good-list and album screens also move from `ResourceIds.id` to `ResourceIds.Id`. A test should confirm that typing into the search field still logs and still triggers `applySearch` for non-empty text.